In the task list and the transaction list, a native banner ad row that is bound more than once (for example when the RecyclerView rebinds or recycles it while scrolling) probably stacks another copy of the banner inside its ad container instead of replacing the old one. Users can then see duplicated or piled-up ads in a single row. Each ad row should always show exactly one banner, however many times it is bound. The behaviour should match in both list adapters.

Both TaskListAdapter and TransactionListAdapter take a list of Objects that can hold a NativeBannerAd, and give that item a row type whose layout has a native_banner_ad_container. My reading is that the bind path for that row inflates or builds the banner view and appends it to the container without first emptying it. On a fresh holder that yields one child. On a holder that is bound again for the same or another ad, the old child stays and a new one joins it. I still need to check the actual bind code in each adapter to confirm this.

The fix I prefer is to clear the container at the start of the ad bind and then add the new banner view. The other choice would be to skip the bind when the container already has a child. That fails for a recycled holder that now stands for a different ad, and it leaves stale content on screen. Clearing first also means the rebind logic stays stateless. Both adapters need the same treatment, and I should check whether they share a helper that could hold it once.

The test should pin down the exact symptom. It builds a plain Activity and a single-item list with a NativeBannerAd. For each adapter it creates the holder for that item's view type and binds position 0 twice. It then asserts that native_banner_ad_container has exactly one child. Binding twice on the same holder is the smallest case that shows the build-up, and running the same loop over both adapters keeps them from drifting apart.